The protocol screen fills its route parameter through a call on an unclearly named helper (`c0.a`) instead of the router library's own API. The agreement links need the `jumpType` extra injected reliably and readably, so each link opens the right title and page.

Right now `init()` calls `a.c().e(this)` to run autowired injection, then uses `jumpType` for `getProtocolTitle()` and `ContentParse.getProTocolUrl(jumpType)`. The helper name says nothing about what it does, and it ties the screen to an opaque entry point. The companion syringe, `ProtocolActivity$$ARouter$$Autowired`, also fetches its `SerializationService` through the same helper. `MainActivity`, `PayWebActivity` and `SteerActivity` rely on it as well, so all of them move together.

I will call `ARouter.getInstance().inject(this)` and drop the `c0.a` import. I could keep the helper, but that leaves the indirection in place for no gain. The documented router call is clearer, and the syringe and other activities are switching to it too. Injection has to stay the first step in `init()`, before the title and URL are read. When the extra is absent, `getIntExtra` falls back to the field's current value. A test should launch with a given `jumpType` and check that the title and URL match it. It should also launch without the extra and confirm the default is kept.